The ticket-picker dialog no longer matches the shared UI-kit API. Its placeholder errors and its ticket-list spacing decoration still use old argument names that the shared components no longer accept. Update it to the new names so the screen builds again and keeps its current look and error handling.

Today PickTicketFragment fills its placeholder with PlaceholderUiData.NetworkError or ServiceError, depending on error.isNetworkError(). It passes the presenter as actionCallback. Its ticket list gets a SpacingItemDecoration with leftSpacingResId and rightSpacingResId of spacing_m and a bottomSpacingResId of spacing_h. The shared placeholder and spacing APIs are being unified, and other fragments are moving to spacing plus edgeLeft, edgeRight, edgeTop and edgeBottom. So these call sites need the new names: listener for the placeholder data, and for the decoration spacing = spacing_h, edgeLeft = spacing_m, edgeRight = spacing_m.

I map the old bottom gap to spacing rather than edgeBottom. That matches what FeedbackByShowsFragment does with its between value, but I still need to check whether spacing applies only between items or also after the last one. If it is between items only, the last ticket loses its bottom gap, and I may need edgeBottom as well. A layout check should pin down the left, right and between-item gaps and the retry action from both error placeholders.